The bill-type dropdown popup and several neighbouring dialogs and popups are cluttered with long English comments. Most of them restate what the next line plainly does, such as "four columns", "outside taps do not close the window" or "a null listener is ignored". The rest of the codebase comments briefly, and often in Chinese. The noise makes these small classes harder to scan and leaves the one non-obvious behaviour buried among the obvious ones. That behaviour is that reset goes back to the last confirmed selection. The comments should be trimmed to what a reader actually needs, in the project's usual style. Behaviour must not change.

In BillTypePopupWindow, nearly every block carries an explanatory comment. The class Javadoc spends three lines on typeBeans and searchBeans. The constructor's Javadoc warns about the relative lengths of billTypes and billTypeIds and about the cast to BillListActivity. There are also inline notes on setOutsideTouchable(false), the separate bean objects in the fill loop, the four-column GridLayoutManager, and the index-by-index copy in the confirm handler. Further notes cover the order of showing and storing the listener in showAsDropDown, the alpha check in setWindowAlpha, the null guard in setOnDismissListener, and the toggle in onItemCLick. Almost all of these read the next statement back in prose.

The need is readability and consistency, not a defect. The surrounding Chinese comments, such as 显示在某个View的下面 and 监听消失的时候, are one-liners that name intent. The English notes are often as long as the code they describe. Because they are so dense, the genuinely surprising fact gets lost. That fact is that tvReset restores the grid from searchBeans rather than re-checking everything.

I considered rewriting each note more tersely while keeping all of them. That still leaves a comment on lines such as the grid's column count or the null guard, where the code already says everything. Instead I keep two things. The class Javadoc becomes a single Chinese line saying that typeBeans is what is being picked in the grid and searchBeans is the last confirmed one. The reset handler keeps one short English line saying it goes back to the last confirmed selection, not to all checked. Everything else goes. I leave the existing Chinese Javadocs and the inline "0.0-1.0" note alone.

The constraints the removed notes described are still real in the code. The constructor indexes billTypeIds with the same i as billTypes. The confirm loop walks searchBeans.size() while reading mAdapter.getData().get(i). Losing the prose does not change any of this. Both lists are filled together in one loop from the same arrays, so the pairing is visible right where it is set up. I change no statements, only comments, so layout, outside-touch behaviour, alpha handling, listener handling and item toggling all stay as they are.

The same cleanup applies to sibling classes so the codebase reads uniformly. IncomeTypePopupWindow gets the same treatment: a short Chinese field Javadoc, and its reset note condensed to returning to the last confirmed range and selection rather than the seven-day default. AvtiveFailedDialog's listener Javadoc becomes a brief Chinese line. ChoseReceiveTipsDialog loses its restating notes, and its confirm comment becomes "Hands on the chosen row". ServiceAgreementDialog_ViewBinding loses its added notes on required views, the single click listener and unbind. Other files probably need the same pass, and I will check them for equally redundant comments.

Since only comments change, a compile plus the existing behaviour checks should be enough. A test worth having pins down the semantics that the remaining comment protects. Start with all types checked. Uncheck one item and press sure, then uncheck another and press reset. The grid should show the first item unchecked and the second checked again, not all checked. Pressing sure should copy the grid's state into searchBeans by position.